On Caltenex (CRP) watches, several watch settings the app offers for other watches either do not reach the watch or are not proven to. The affected settings are world clock cities, metric/imperial units, weather, and calendar events. The app needs to:

- write world clock cities to the watch and read them back, while coping with a clock the watch already holds under an id it cannot keep;
- send imperial units as miles and Fahrenheit;
- push today's weather and the forecast;
- send only as many calendar events as the watch reports it can hold, each with its start and end time of day.

The test suite should cover all of this against the fake watch.

The CRP job tests currently cover sync paths such as sport records, alarms and SOS, but nothing covers world clocks, units, weather or calendar events. The helper is gaining answers for these: `getClockCityList`, `getCalendarStatus`, `getSupportAndCalendarCount` and `setCalendarEvent2Watch`, plus a world clock listener. The fake `CrpWatch` is learning to keep world clocks by id, units, today's and future weather, a calendar reminder switch, a maximum event count and the events by id. Without tests against that fake, none of this behaviour is pinned, so I want two tests in `CrpJobsTest` that go through the helper the way the app does, using `start(watch)` and `ask { }` as the existing tests do.

For world clocks, the interesting cases are id allocation and clean-up. I seed the fake with a clock at id 9. The fake documents that the watch takes ids 1 to `maxClocks`, which defaults to 4, so id 9 is one the watch cannot hold. Then I write a single Tokyo city whose id is 0. The city should land under the first free id, 1. Reading the list back should give Tokyo under id 1 with a GMT+9 raw offset of 32400000. After that read, the watch's keys should be exactly {1}, because the read is where the unholdable id gets deleted. I check the keys both before and after the read, so that the write and the clean-up are pinned separately: before the read I filter out 9, and after it I expect it gone.

Units are simpler. I set `DeviceParams` with the imperial distance format through `setMetricInch`. Then I assert that the fake's `metricSystem` and `tempUnit` are both 1, which is the non-default value given that the fake documents 0 as metric and 0 as Celsius. That covers the point that one imperial choice also switches temperature to Fahrenheit.

For weather I push two `WeatherInfo` days for Berlin. On the watch's today record I assert the city, a weather id of 3 and a temperature of 18, and I assert the forecast highs are 24 and 20. How the `wea` code and the day temperatures turn into the watch's today record is a mapping I should read in the helper before I commit to these values, so the test states them deliberately. The forecast assertion maps `highTemperature` over `future`, which checks that both days travel and keep their order.

For calendars, I set the fake's `maxCalendarEvents` to 1. I ask for the reminder status, expecting true since the fake defaults to reminders on, and I fetch the config the watch reports. Then I send two events. `setCalendarEvent2Watch` takes `config?.maxCount ?: maxCalendarEvents` events, so only the first, Dentist, should arrive. Its time of day should read as 9:30 to 10:30. I build the start time from `Calendar.getInstance()` with the hour and minute set, so the check follows the local time zone the helper also uses. The second event has equal start and end times and is simply the one that gets cut by the limit.

Both tests use distinct addresses ending in 0A and 0C so they do not collide with other fakes registered in range. The new imports are `DistanceFormat`, `CalendarEvent`, `DeviceParams`, `WeatherInfo`, `WorldClockCity`, `TimeZone` and `CRPWorldClockInfo`. `Calendar` is probably already imported in this test file, and I should confirm that.